The ViewPager page-change callbacks across the app use meaningless parameter names such as i, v, i1 and arg0. This makes the listeners hard to read and review. Each one should use descriptive names that say what the value is, for example the page position or the scroll state.

In this activity the anonymous OnPageChangeListener passes onPageSelected's i straight into switchTab. The nearby comment explains that the page index equals TAB_JOB or TAB_INTERN. That comment is about a position, yet the parameter is just i. The empty onPageScrolled and onPageScrollStateChanged callbacks have the same opaque i, v and i1. Those names are probably what was generated when the interface methods were first implemented. I'll rename them to position, positionOffset, positionOffsetPixels and state. These are the names the ViewPager listener interface documents, so readers who know the API see the terms they expect.

Only the names change. The signatures, types and behaviour stay the same, so switchTab still receives exactly the same index. The same renaming goes through the other listeners: TimeLimitSurpriseActivity, BannerView, CompanyHomeActivity, ExperienceBoardActivity, ChangePwdActivity, FamousJobBanner and BigBusinessBanner. Inside each method body, every use of an old name has to follow the rename, or the code won't compile. Nothing new needs testing. A compile and a quick swipe to check tab switching are enough.